The deposit screens' error text view and several other views are being given one consistent set of binding names across the layouts. The deposit-check failure path still uses the old error view name. It has to use the unified name so the failure message keeps showing and the screen still builds.

DepositCheckCallback handles a failed deposit check. It logs a "check_input_info" event with "failed:" plus the message. Then it makes the error text view on the activity's binding visible and sets its text to the localized tv_error_deposit_failure prefix followed by errorMsg. It reaches that view as tvErrorHint. The sibling deposit callbacks for PKR and Egypt are moving from tvError to tvErrorMsg. The Brazil and NGN screens are renaming other views as well, such as viewTopUpList, viewAmountType and backBar.viewTitleText. So the layout this activity uses probably exposes the error view as tvErrorMsg now, and the old field name would no longer exist.

I only rename the two references, for visibility and for text. Event tracking, the message concatenation and the behaviour for a null message (printed as "null") stay as they are. I still need to check that this activity's layout really defines tvErrorMsg and that no other tvErrorHint references remain. A test should drive the failure callback and assert that tvErrorMsg is visible and shows the prefix plus the server message.